When the RefreshTimer action is handled in AdEventDispatcher, the new resendTimer is taken from the dispatcher's own state flow, so the refresh never brings in the timer source's current countdown. The refresh should take resendTimer from the view model's timer source state, so the displayed timer stays in sync.

Today the RefreshTimer branch runs a compareAndSet loop on stateFlow. It reads value, then builds a copy whose resendTimer is read again from stateFlow.value. In effect it copies the flow's own timer back onto itself, which at best does nothing, and if another writer slips in between the two reads, compareAndSet fails and the loop retries. The authoritative countdown lives in viewModel.timerSource(), so that is where the value should come from.

I will read viewModel.timerSource().state, cast it to MutableState, and take resendTimer from its value as SignupState. The loop and the rest of the copy stay as they are, so only the timer field changes. The casts assume the timer source's state is a MutableState that holds a SignupState. That probably holds, but it is worth confirming, because otherwise the casts throw. I also need to update the comment. A test should dispatch RefreshTimer after the timer source's resendTimer changes and check that stateFlow reflects the new value while its other fields are unchanged.